Importing a rule set from XML has several correctness bugs. Text in the XML that spans more than one line comes back with its lines run together. Broken-rule and import-hint message keys are upper-cased with the user's locale, so under locales such as Turkish the keys don't match the resource bundle. An incident grouping message can attach to a group message row that belongs to a different conditional action. After user-name validation, the conditional action keeps the invalid user names and drops the valid ones. Imports should preserve text, produce stable keys, bind messages correctly, and keep only valid users.

When ImportHelper reads the XML, it feeds the stream through readLine and appends each line to a StringBuilder. readLine strips the line terminator, so any text node spanning several lines becomes one run-on string. A description written over two lines loses the break, and two words may even be glued together. Appending a '\n' after each line keeps the content as written. A trailing newline at the end of the document is harmless to the parser. I'm choosing this over switching to a character-stream copy because it changes the least.

The broken-details and import-hint keys are built by upper-casing eventClass or sourceObjectType with EMExecutionContext's locale and then adding a fixed suffix such as "_ATTRIBUTES_IN_SELECTION_DELETED" or "_IN_SELECTION_DELETED". These are lookup keys, not text shown to users. Under a Turkish locale, "i" upper-cases to a dotted capital I, so the key no longer matches what the bundle defines. There are four call sites: the rule-level broken and hint paths, insertRuleSetBroken-style code, and insertImportWarning. All four need Locale.ENGLISH so the keys are the same whatever the caller's locale. I'm leaving the rest of those rows as they are: selObjType 1 for rule sets, 2 for rules, and the hint types.

In the incident grouping branch, if the conditional action row has no group message row yet, the code takes the current row of the application module's EmRuleGroupEventMsgs view object. It only creates a new row when that current row is null. With several conditional actions in one import, the current row is whatever was last inserted. The second action's message then overwrites the first action's row. The fix is to also create a new row, bound to this action's CondActionId, when the current row's CondActionId differs. Objects.equals covers a null id on either side without extra branching.

The user validation block is the most confusing. In the warning branch, it removes the valid users from attributeValues in place and records what remains as warnings. Then, after the branches, it calls removeAll(validUsersList) again. The net effect is that attributeValues ends up holding only the invalid names, and those get persisted. The warning set should be computed on a copy instead. I'll build it from attrValues, which is what the broken branch also reports from; I should confirm it holds the same names as attributeValues. The retained values should be the intersection with validUsersList. I'm guarding retainAll with a non-empty check. That way, when no valid users came back, attributeValues is not wiped. That matches the old behaviour in that case, since removeAll with an empty list changed nothing, and the broken branch above handles it. I should still check whether anything downstream treats an empty attributeValues specially.

Edge cases to keep in mind: a duplicate user name in the XML collapses in the HashSet of warnings, which is fine for a message. A current group row with a null CondActionId now leads to a fresh row instead of being reused, unless this action's CondActionId is also null. For the XML change, text comparisons elsewhere that assumed merged lines are probably rare, but exports that re-import should be checked.

Tests should cover four things. First, an XML with a multi-line description keeps its newline. Second, under Locale("tr"), an event class containing "i" yields an ASCII upper-case key. Third, two conditional actions with grouping messages end up with two rows, each with its own CondActionId. Fourth, a mix of valid and invalid users leaves only the valid ones in the attribute values, with the invalid ones reported as warnings.